Custom views such as ListItemSmallWithInfo read their XML attributes through a separate AppResources.Styleable indirection rather than the generated R.styleable arrays. We want every custom view to read its styleable arrays straight from R so that attribute lookup rests on a single source and the extra layer can go.

Today ListItemSmallWithInfo gets its TypedArray by calling obtainStyledAttributes with AppResources.Styleable.ListItemSmallWithInfo, then reads values at fixed positions: heading colour at 9, subheading colour at 10, font at 3, and so on. The same pattern appears in ListItemSmall, ListItemNormal, the export report header and symptom views, AutoScaleTextView, WeightItemView and several others. It is an extra layer that has to stay in step with the declared styleables. I could route everything through an updated AppResources, but R.styleable already holds the same arrays, so pointing straight at R is simpler and leaves nothing to keep in sync.

This file already imports R, so the AppResources import just goes away. In files that only imported AppResources, that import becomes an R import. The numeric indices stay untouched, so a test should inflate each view from XML and check that heading colour, subheading colour and font are still applied from the right attributes. This matters most if R's ordering differs from what AppResources exposed. Whether AppResources can be deleted still needs a look for other callers.